The social post screens break in ordinary use. If the phone is rotated on the share-a-photo screen, the screen no longer knows which photo to upload. If it is rotated on the edit-caption screen, the post being edited is lost. If an upload or caption update finishes while the app is in the background, the result is dropped, so the user never sees it or moves on. After a successful share, the screen navigates away a second later even if the user has already left. A place whose details cannot be fetched leaves the location picker in a confusing state. All of this should just work.

Today `SubmitSocialDetailsFragment.newInstance` writes `filePath` and `fileType` straight into fields on the new instance. A fragment the system recreates after rotation gets none of that back, so it has nothing to upload. `EditSocialDetailsFragment` has the same problem with its public `post` field, which callers assign before the view is created, and with `comingFromUserPersonalGallery`. Both fragments also unregister from EventBus in `onStop`. The `PostCreatedEvent` and `PostWasUpdatedEvent` results from `SocialNetworkManager` are plain posts, so a result that lands while the screen is stopped is simply lost. On success, each fragment posts a one-second delayed `Runnable` that shows a toast and navigates. That runnable never checks whether the fragment is still attached, so it can yank a user back after they have pressed back, or touch a detached fragment.

For the submit screen, I'll move the file path and type into the fragment arguments and read them in `onCreate`. Arguments survive recreation without any extra work. For the edit screen, the `Post` object is set by callers rather than passed into `newInstance`, so arguments don't fit the existing call sites. I'll save `post` and the gallery flag in `onSaveInstanceState` and restore them in `onCreate` when there is saved state. That relies on `Post` being Parcelable, which I still need to confirm.

To keep background results, I could stay registered through `onStop`. But then the handlers would run fragment transactions while the activity is stopped, which is exactly what fails. Sticky events are cleaner. The network manager posts the results sticky, the subscribers become `sticky = true` and are delivered on the next `onStart`, and each handler removes the sticky event once it has consumed it. The catch is a stale result. A sticky event left from an earlier submit or edit would fire as soon as a fresh screen registers. So on a fresh creation, meaning no saved state, each fragment clears any leftover event of its type. A recreated fragment must not clear it, because that result is legitimately its own.

In both delayed runnables, I'll return early when `!isAdded()`, so a user who has left within that second stays where they went. In the edit path, the refresh-gallery preference is set in the event handler before the delay, so it still takes effect even if navigation is skipped. For a failed `GooglePlaceDetailsWereFetchedEvent`, the screen should behave as though no place is picked. That means clearing `fullPlaceData`, restoring the search hint text, and hiding the waiting dots, so that sharing asks for a place again.

The tests live in `SocialJobsTest`. I'll probably use the base case's `turn()` to recreate the activity, and the `opened` controller to pause and stop it around the network await. For edit, the test should check several things:
- the screen is still the edit fragment after turning, and can still share;
- the update result is awaited while the activity is stopped, then the activity is resumed and the main looper idled;
- `getShouldRefreshGalleryDueToPostUpdate()` is true;
- pressing back lands on `SocialEntryDetailsFragment` and stays there.

For submit, the test should turn the screen after cropping and confirm it is still the details fragment. It should then feed an unknown place id and assert the status is false, the failure toast appears, and `txtPickLocationHint` is visible. After that, a valid place goes through, the activity is stopped around `PostCreatedEvent`, and on resume the app arrives at `SocialFragment` and the new post appears in the feed.